The SSB info loader in SSBInfoManger still writes to the value object's old capitalised properties: SSBPatternIdx, SSBPeriodicityIdx and SCS. The value object now uses lower-camel names, so the loader no longer compiles. It should fill the renamed fields with the same ini values as before, so SSB settings keep loading.

Right now the loader reads "ssbpattern" and "ssbperiodicity" from the ini map. It converts each with NumbersUtil.convertType to an Int. It converts "scs" with ParameterDefineSettingCSA.HzStringToLongValue. The results go into vo.SSBPatternIdx, vo.SSBPeriodicityIdx and vo.SCS. Those properties are probably renamed to ssbPatternIdx, ssbPeriodicityIdx and scs on the value object, to follow Kotlin naming. Only the assignment targets need to change.

I keep the containsKey guards, the conversions and the non-null assertion exactly as they are. Missing keys still leave the defaults, and behaviour stays the same. I could add deprecated aliases on the value object, but that keeps two names for one field alive, so I rename the call sites instead. Other readers of these fields, such as UI code or serializers, still need a look so they use the new names too. A test should load an ini with all three keys and check that the renamed fields hold the parsed values.